The settings screen composables end every restartable group by assigning their recompose callback directly to a field named d on a scope object of type egh. That type name says nothing, and the field write bypasses Compose's public contract for restart scopes. Other composable files in the project are being moved to the documented runtime API for this. This file should do the same, so its recompose wiring reads and behaves like the rest. Every callback must still capture exactly the arguments it captures today.

Each composable in SettingsScreens ends the same way. It calls impl.endRestartGroup(), stores the result in a local typed as egh, and, if that result is not null, writes a freshly built callback into scope.d. There are thirteen such sites. They use ScopeUpdateCallback, IntRecomposeCallback, ComposeContentLambda5, IntScopeUpdate, StepCardScopeUpdate, ScopeUpdateLambda, ScreenScopeUpdate and ScaffoldScopeUpdate, each with its own mix of captured ids, lambdas, flags, the caller's n and a small integer discriminator. What the file needs is for the scope to be typed through the Compose runtime interface, with the callback handed over through that interface.

The problem is that the local's type and the field it writes are opaque. egh and d tell a reader nothing. They also tie the code to one concrete implementation's layout, not to the contract endRestartGroup is declared to return. The sibling files are moving from egh, RestartScope and ObserverHolder with a .d or .callback write to androidx.compose.runtime.ScopeUpdateScope and its updateScope method. Leaving this file as it is would make it the odd one out, and it would probably stop compiling once the concrete type is no longer what the call returns.

So I import ScopeUpdateScope, retype each scope local to it, and replace each field assignment with scope.updateScope(...), passing the same constructor call. Casting to the concrete class would keep the field write working, but that is exactly the coupling I want to remove. Giving egh a method wouldn't match what the other files do either. updateScope is the documented way to register a restart block, so the null check stays as it is. When the group can't be restarted, nothing is registered, same as now.

The risk is in the arguments, not in the call shape. The comments in this file pin several invariants. The callbacks take the caller's n, not changed. IntScopeUpdate's second argument stays distinct per site, currently 0 through 3. StepCardScopeUpdate takes all five ids and then n, in signature order. ScreenScopeUpdate takes n, then the callbacks, then flag. I copy each constructor call verbatim inside updateScope and don't touch the discriminators (10, 29, 8, 3, 0, 2, 20, 4, 0, 0, 12, 11, 1) or the ordering, so those comments stay true. One assumption still needs a check: that every callback class here implements the function type updateScope expects. Before, they only had to fit whatever type the field d was declared as. If any of them doesn't fit, it needs to be adjusted.

Beyond this file, the other composable files get the same treatment. Anything else in the project that reads or writes egh.d directly needs a look, since it would probably fall out of sync with the new approach.

For testing, recomposition has to keep working: after a state change that invalidates a settings composable, the registered block must run again with the same captured values. A compose UI test that toggles state and checks the screen redraws would cover this. A test around a site such as the IntScopeUpdate ones should show that the discriminator still routes to the right composable. If the project has a Compose compiler check or lint for restart groups, it should pass on this file without changes.